The announcements screen keeps listening for announcement results after it has been closed. When the home page later fetches notices, the destroyed screen still takes the reply and refreshes its list, though nobody can see it, and it stays held in memory. Once the screen is left and destroyed, it should stop reacting to fetches made by other parts of the app.

The announcement screen probably subscribes to announcement results when it is created, perhaps through a broadcast receiver or a shared listener fed by ApiRequests.getAnnouncement. Nothing seems to drop that subscription when the screen goes away. So a fetch started elsewhere, such as the home page, still reaches the old instance and updates its adapter. The fix I intend is to tie the subscription to the screen's lifecycle and release it in onDestroy. I prefer that to a guard in the callback that checks isFinishing or isDestroyed, because such a guard still keeps the dead activity referenced and only hides the symptom. I need to check that releasing twice is harmless, and that leaving with the back button (iv_left) followed by the normal pause, stop and destroy sequence reaches the release.

The test should build the activity with Robolectric so I control its lifecycle. It lets the first load finish and checks that the list holds two notices. Then it taps the back arrow and runs pause, stop and destroy. After that it adds a new announcement to the fake cloud and calls getAnnouncement directly, as the home page does. After running the app driver, the old list must still hold exactly two items.